In the remote pane, View and Edit don't work on a remote file the way they do for local files. A user who wants to read or fix a small file on the server has to download it, edit it locally and upload it again by hand. Viewing should show a read-only copy, and editing should open the file's text so that Save writes the change straight back to the server folder. The upload progress window, which the Save step will also use, should appear and close reliably and not be built off the event thread.

Right now, opening a remote file in RemotePane downloads it into a new temporary folder on a background thread and then calls DialogUtil.openFile on that same worker thread. The text window for View and Edit is the private showText in AwsCredentials. It reads a local QueueEntry as UTF-8, and in editable mode its Save writes the file and then calls reload(). That fits a local pane but is of no use for a remote file, because a remote pane would have to upload the copy after saving it.

The plan is to reuse the download step rather than write it out three times. I'll move the part of open that downloads to a temp folder into a helper that takes a callback for the local copy. The callback runs through SwingUtilities.invokeLater, so whatever opens a window does it on the event thread and not on the worker. Open passes a callback that launches the system viewer, and keeps handling IOException with error(). View passes showText with editable off. Edit passes showText with editable on and a saved action that uploads the copy back into currentDir. That means showText becomes protected and takes a Runnable, which replaces the hardcoded reload(). The local pane's caller then has to pass reload itself, and that still needs checking. I'm leaving out a separate remote text editor because showText already does the reading, writing and Save button.

The upload that Save triggers has a problem of its own. The ProgressDialog is built, configured and made visible inside the runInBackground lambda, which is Swing work off the event thread. I'll construct and configure it before the work starts, show it with invokeLater, and close it with finish() where dispose was used before. When openSession returns null because the session is busy, the dialog also needs finish(), or it would be left behind. Each file's monitor field was also set to the progress dialog, even though the same dialog is already passed to transfer. I'll drop that assignment, though I still need to confirm that transfer doesn't read monitor.

While I'm in the lock dialog, change() calls update() only to test whether the site is WebDAV. That fetches the server's lock list just to answer a protocol question. I'll pull the protocol 6 or 7 test into a small webDavDir() that both update() and change() use. The hand-written loop over fileTable rows, which filters out anything that isn't ClientSettings, can become getSelectedEntries(), the helper PermissionsDialog and queueEntry are moving to. The loop variable becomes QueueEntry, and I'll check that getSelectedEntries skips null and non-entry rows the same way the old loop did.

There are some edge cases. The temp copy's name comes from entry.getName(), and Save uploads that copy into currentDir when it runs. If the user has moved to another folder by then, the file lands there, so this is probably worth a note. A download failure still goes to error() and never calls the callback, so no editor opens with empty text. If the upload hits a busy session, it reports an error and closes the dialog.

The session test should cover the full loop. Call pane.edit on a remote file and wait until an editor dialog appears. Then set its JTextArea text to something new and click the Save button on the event thread. Finally, wait until the server-side file holds exactly that text. After settling, the plain upload test that follows it should still pass, which shows the progress dialog changes didn't break a normal upload.